Layout call sites in the card details screen, like many other composables across the app, materialize their modifier through a helper whose name gives no hint of its purpose. Elsewhere the same step already goes through a different helper name, so readers see two names for one operation. The wanted outcome is one clearly named modifier-materialization entry point used the same way at every layout-node construction site. Behavior should not change: the same composer and modifier go in, and the same materialized modifier comes out.

Every layout block in CardDetailsKt follows one sequence. It builds a measure policy, hashes `composer.compoundKeyHash`, and reads the current composition locals. It then materializes the incoming modifier (`modifier` or `padded`) through `wz4.d(composer, ...)`, and only after that starts a reusable node, creating it with `LayoutNode.CONSTRUCTOR` while `composer.inserting` is true. Nothing about the call is wrong. The problem is that `wz4.d` is an unclear name for this step, and other files, such as TransferCardSheet, use `Modifiers.materialize` for the same step, which makes the pattern harder to recognize.

I'm routing all of these calls through `ModifierMaterializer.materialize` with the same two arguments, composer first and modifier second. The call stays in exactly the same position, so the order relative to `currentCompositionLocalMap()` and `startReusableNode()` does not change. That order matters because materialization reads composition locals and must happen before the node is started. I'm doing a plain rename of the call rather than folding materialization into a larger helper that also starts the node. Each site sets policy, locals and key hash in its own way, and a bundled helper would blur that per-site detail.

This has to land project-wide at once, covering s4, CardScreensKt, AppInfoText, NetworkCheckPage, IssuanceScreens, LoginSessionDetail, PhysicalCardScreens and TransferCardSheet. Otherwise the two old names and the new one coexist. I still need to check that the new entry point has the same semantics as `wz4.d` and as the old `Modifiers.materialize`. A test should pin down that a card details screen composes and recomposes with its padding and modifiers applied exactly as before.